Scripted host runs have two gaps when driving the setup flow activities. First, the "intent:ACTION" input sends only a bare action to the activity in front, so a scenario cannot pass extras with it the way broadcasts already can. Second, a flow activity loads its flow configuration on a background thread, and simulated time does not wait for it. Starting one through the start command therefore returns before any page is up. Tests work around this with their own real-time wait. I want intents to carry extras, and I want starting a flow activity to leave it on its first page.

Right now the "intent:" branch of the input handler builds a plain Intent from everything after the prefix, sets the package, and passes it to callActivityOnNewIntent. Any ";KEY=VALUE" text would become part of the action string, which is useless. The "broadcast:" branch already splits on ";" and fills a LinkedHashMap through extra() for each part after the first, then builds its Intent with intent(action, null, extras). The simplest consistent fix is to parse "intent:" the same way. To avoid copying that loop, I'll pull it into a small private extras(String[] parts) helper that both branches call. The "intent:" branch then becomes intent(parts[0], null, extras(parts)).setPackage(PACKAGE). A key with no extras still splits into a single part and gives an empty map, so existing "intent:ACTION" scripts should behave as before. That depends on intent() with no data and no extras producing an equivalent Intent, which I should confirm. I'll update the javadoc to show "intent:ACTION[;KEY=VALUE]...".

For the flow start, the waiting logic already exists in the test helper FlowWait.started. It reads the activity's NavigationController and polls controller.mNavigationStack. Every 10 ms it idles the main looper, and it stops once the stack is non-empty, once the activity is finishing, or after 20 seconds of wall-clock time. That has to be real time, because the loading thread is outside the simulated clock. I'll move the loop into Host as a public static flowStarted(Activity). FlowWait then delegates to it before its own settle, and the start command can call it too, so there is one implementation. Host takes a plain Activity. I'd rather not tie it to OOBEMultipageActivity, so it reads the mNavigationController field through ReflectionHelpers.getField and refers to NavigationController by its full name.

In the start command, I only want to wait when the started object is an OOBEMultipageActivity whose getFlows() is non-null. Other activities would never fill a navigation stack and would burn the full 20 seconds. After the wait, a short settle lets the first page draw.

Edge cases: if the configuration never loads, the 20-second cap ends the loop rather than hanging, and a finishing activity also exits early. Failures show up later as a missing page, not as an exception here. The reflective read will fail loudly if the field is renamed, which is acceptable in a harness.

For tests: a scenario should send an intent with extras to the front activity and check that the activity sees those values. A start-command run of a flow activity should print its started class with the first flow page already present. The cloud-flow test needs the NetworkErrorFlow configuration in its flow-service folder next to DemoFlow. Existing FlowWait users should pass unchanged.